When a user changes the email address on the create-ticket screen after it opens and then sends, error reports still carry the address from when the screen was set up. They should carry the address that was actually sent, so failures can be traced to the right user.

Right now mCurrentEmail is read from mUIEmailAddressEdit only once, at the end of the setup code that prefills the fields and picks which one gets focus. The comment there even says error reports use that value even if the field is edited later. So if the user fixes a typo or switches addresses before sending, any failure report names the stale address. I could read the field directly wherever reports are built, but those spots probably rely on mCurrentEmail, and the field may change again while the request is in flight. Capturing once at send time is simpler.

So in the send path, right after validation passes and hideKeyboard() runs, I refresh mCurrentEmail from the field, before the prefs save. I keep the setup-time capture and update its comment. A test should edit the email after setup, send a request that fails, and check that the report carries the edited address.